The presence client builds and sends its HTTP calls through a set of in-house wrappers, such as HttpClient, HttpClientBuilder, Url and UrlBuilder, ContentType, and helpers in httputil and text. Other parts of the app make the same kind of calls in a different way. That duplication makes the networking code harder to maintain and reason about.

PresenceClient should expose a standard OkHttp client, media type and endpoint URL so that the presence upsert callers can use them directly. Timeouts, retry behaviour, the JSON content type and the endpoint path must stay exactly as they are today.

Today PresenceClient sets up its HTTP client by filling fields on an HttpClientBuilder directly. It sets connectTimeout to 15 seconds and both readTimeout and writeTimeout to 20 seconds, each passed through Durations.checkDuration, and it sets retryOnConnectionFailure to true before wrapping the builder in an HttpClient. The media type comes from TextSupport.toMediaType. The constructor also reads ContentType.TYPE_PATTERN into a local variable that is never used. getPresenceEndpoint turns the configured supabase_url into a Url by driving a UrlBuilder through parse(null, endpoint). The channel key hashing calls TextSupport.checkRadix(16) before each hex conversion.

All of this is a private layer around what is essentially OkHttp. The callers, ChannelPresenceUpsert and AppPresenceUpsert, have to use matching private types such as RequestBuilder, RequestBodies, HttpRequest and HttpResponse. The playlist helper is moving to OkHttp's builders as well. Since the public fields http and mediaType and the return type of getPresenceEndpoint are what the callers consume, PresenceClient has to switch first. The plan is to make http an OkHttpClient, make mediaType a MediaType, and have getPresenceEndpoint return HttpUrl. The callers then call newBuilder(), addQueryParameter("on_conflict", "session_id"), RequestBody.create(body, mediaType), and the code() and body() accessors on OkHttp types.

For the client I use OkHttpClient.Builder with its fluent connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure methods, keeping the same values of 15, 20 and 20 seconds. The builder validates durations itself, so the separate checkDuration step goes away. I could keep the wrapper and adapt it, but that leaves two abstractions in place, which is what we want to end. Calling builder.build() replaces the constructor that takes a builder. For the media type, MediaType.get("application/json; charset=utf-8") gives the same value, and the unused pattern local can be dropped. The radix checks become kotlin.text.CharsKt.checkRadix(16), which is the standard-library equivalent. The hashing logic is otherwise untouched, so the "ch_" keys stay identical.

The one behavioural edge case is the endpoint. HttpUrl.get throws IllegalArgumentException on a malformed URL, including the case where supabase_url is empty and the endpoint is just "/rest/v1/channel_presence". I need to check what the old parse(null, ...) plus build() did with that input. If it also threw, behaviour matches. If not, the callers inside the coroutine may now surface a different exception. The upsert lambdas already run inside a try for the response, but the URL is built before that try. So whoever launches them probably needs a look to confirm that exceptions are caught upstream.

Beyond the two upsert classes, any other user of PresenceClient.http, mediaType or getPresenceEndpoint has to switch to OkHttp types as well. The build probably needs the okhttp3 dependency declared if it isn't already. Once nothing references the old http/payloads/requests/bodies/support/httputil/text wrapper packages, they can likely be deleted, but I'll grep before removing them.

For tests, I'd build a PresenceClient against a mocked Context with shared preferences and assert the following. The client's connect timeout is 15000 ms, its read and write timeouts are 20000 ms, and retryOnConnectionFailure is true. mediaType has subtype json and charset UTF-8. With supabase_url "https://x.example/ " (trailing slash and whitespace) the endpoint resolves to the trimmed base plus "/rest/v1/channel_presence". With a MockWebServer, an upsert POST should carry on_conflict=session_id, the apikey, Authorization, Prefer and Content-Type headers, and a JSON array body. A non-2xx response should throw with the code and body text.